The screen-helper utility has grown names that say the wrong thing or repeat each other. One helper's name is about distance, yet it also formats a fuel-price reduction. Two separately named helpers both put a drawable on one side of a text view or tab. The dp-to-pixel, URL and tag-adding helpers are named in ways that clash with common conventions. I want one clear, consistent set of names across the app, including the product-list sort buttons, so that readers can tell what each call does. Screens must look and behave exactly as they do now.

In this product-list fragment, the sales-volume sort handler resets the comprehensive and price buttons. It clears their tags, greys their text and puts back their default icons through `ScreenUtils.setTextDrawable(mCtx, view, drawable, 2)`. The price handler cycles its tag from null to 1, from 1 to 2 and from 2 back to 1. On each step it swaps between the up and down icons through the same helper, and then resets the comprehensive button. The helper name suggests the call sets text. What it really does is attach a drawable at an index, probably the compound-drawable side, with 2 as the right side. Elsewhere, `setTabStyle` takes the same arguments, with index 3 for the tab underline. These are probably one operation under two names.

So I am settling on `ScreenUtils.setCompoundDrawable` as the single name, and both older helpers fold into it. In this file that is a pure rename. The drawables, the index 2, the tag cycling and the order of the resets all stay as they are. I am renaming rather than adding aliases. Aliases would keep the confusing names alive. In the same pass, `formatDistance` becomes `formatDecimal`, because it also formats price differences. `fixUrl` becomes `ensureHttps`, `addTagViews` becomes `addTags`, and `dpToPx` becomes `dp2px`.

Every caller has to move at once or the build breaks. That includes the saved-product list, the sort-tab listener, the charge-fuel and product-detail screens, the sales detail screen, the user fragment, and any others the project-wide search turns up. I still need to confirm that the two merged helpers really have identical bodies before folding them. A check should pin down that each sort button shows the same icon on the same side after every tap state. It should also confirm that the product-detail tabs keep their bottom background.